The home screen crashes in two situations. The first is tapping the company-certification area while logged in before the company data has loaded, or after it failed to load. The second is the logged-out reset running after the fragment has left its activity. The fragment should tolerate both cases quietly instead of taking the app down.

In the click handler, the logged-in branch goes straight to `switch (result.list.company.is_authentication)`. If `result` has not been filled yet, or came back without a `list`, that throws a NullPointerException. I am guarding the branch on `result != null && result.list != null`, so a tap before the data arrives simply does nothing. I am not adding a null check on `company` itself. Whether the server can send a list without a company still needs a look. A fuller fix would show a loading hint, but silently ignoring the tap is the smallest behaviour change.

The logged-out reset path calls `getResources()` to recolor `tvContactCount`, `tvSubbranchCount` and `tvInfo`. That path probably runs from an async callback. If the fragment is detached by then, `getResources()` throws IllegalStateException. I am wrapping each color call in `isAdded()`. The plain `setText` calls still run, because they need no context. Tests should cover two things: a tap while logged in with null `result` must not crash, and running the logged-out reset on a detached fragment must not throw.